The trophy entry mapper no longer compiles. The Trophy entity, the TrophyItem model and the text formatter have renamed their properties and methods. The mapper needs to follow the new names so that Feed trophies still turn into list items with the same content and checks.

Today createTrophyModel rejects any entry whose type is not Trophy.Type.Feed. It then builds a TrophyItem from entry.id, the first of entry.photoUrls unwrapped through value, entry.title, entryTextMapper.format, and entry.username. The entity now exposes source with Trophy.Source, photos and userName. The formatter's units-aware method is formatEntryWithUnits, taking entry, units and locale. On the item side, the fields are now id, photoUrl, title, subtitle and username, and photoUrl probably holds a PhotoUrl rather than its string value.

I'll rename the calls one for one and keep the behaviour. The Feed-only require stays, with its message now reporting entry.source. The empty-photos fallback still uses PhotoUrl.create(""), just no longer unwrapped.

A test should build a Feed trophy with two photos, a set weight and an UNSET length. It should then assert the first photo, the title, the username, and a subtitle of "2.5 kg" with no length part.